Tapping the eye icon to reveal the password on the forgot-password screen does not show it properly. The reveal sets an input type with no text class, so the field loses its normal text behaviour. The visible state should stay a plain text field showing the password, as it does elsewhere.

The eye toggle in ForgetPasswordThreeActivity hides the password on textView6 with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class, so the visible state has no text class. The comment above the hide call even says the visible variation alone is used to reveal it, and that is the wrong assumption. The fix is to give the reveal call TYPE_CLASS_TEXT as well, so both states pair the text class with a password variation. I will rewrite the comment to say that. The eye icon and the is_eye_open flag are handled correctly and stay as they are.

The same bare flag appears in RegisterActivity, RegisterSecondActivity and ProfileEmailActivity, so I am fixing those too. A good test toggles the field on and off and checks that the input type includes the text class in both states. It should also toggle repeatedly, so that switching back to hidden still masks the password.